The post detail screen with its video and comment list is fragile. Tapping the author avatar or the header like button before the header data has loaded crashes the app. A failed comment submission gives the user no feedback. A failed comment-list load leaves the refresh or load-more spinner running. The video keeps playing when the screen goes to the background and is never released when the screen closes. Requests can still deliver results after the screen is gone. The screen should tolerate these timing and network cases without crashing or getting stuck.

The avatar click handler for `R.id.logoi` calls `Integer.valueOf(creatorId)`. The comment above it already says `creatorId` stays empty until `infoData` fills it from the header request, and `Integer.valueOf("")` throws. The header like branch does the same kind of thing with `isThumbUp.equals("1")`, and `isThumbUp` is also set only by `infoData`, so a quick tap before the header arrives dereferences null. I will guard both places. An empty `creatorId` (checked with `TextUtils.isEmpty`) makes the avatar tap do nothing, and a null `isThumbUp` skips `addThumbup`. I will update the avatar comment so it describes this. I prefer ignoring the tap over disabling the views until data arrives, because the guard is local to the handler and needs no extra state.

Comment submission has an `onError` that only prints the stack trace. Its success path refreshes the list and posts `Event.RefreshSay`, but when the result is not a success nothing happens at all. In both cases the user just sees nothing. I will show a "提交失败，请重试" toast through `ToastUtil` in both places, so a network error and a server rejection look the same to the user.

The comment-list load has two problems. Its `onError` never calls `complete()`, so `refreshComplete` is never reached and the spinner hangs. And on load-more, the page counter `count` has probably already been advanced before the request, so a failed page would skip a page on the next attempt. On error I will call `complete()`, and on load-more I will step `count` back, but only while it is above 1 so it never drops below the first page. Separately, the first-page check only treats the result as empty when `getResult()` is non-null with zero records. A null result falls through to the normal path, which probably dereferences it. I will change the condition so a null result is also handled as an empty first page: clear the adapter, complete, and set no-more.

Lifecycle: the screen has no `onPause`, `onResume` or `onDestroy` overrides. The player managed by `GSYVideoManager` keeps running in the background and is never released. I will pause it in `onPause`, resume it in `onResume` with `GSYVideoManager.onResume(false)`, and call `releaseAllVideos` in `onDestroy`. `onDestroy` should also close any open dialog through the existing `closeDialog`, so a loading dialog is not left attached to a finished activity.

Late callbacks are the remaining issue. The `onSubscribe` hooks for the comment-list request and the request right after it are currently empty, so their results can reach the adapter and `mRecyclerView` after the activity is destroyed. I will hold a single `CompositeDisposable`, add those subscriptions to it, and `clear()` it in `onDestroy`. This is simpler than keeping a separate field per request. Other requests in the file, such as submit and like, still need a look to decide whether they should join the same container.

A test should check the following. Tapping the avatar and the header like button before the header loads does not crash. A failed or rejected comment submission shows the toast. A failed load-more stops the spinner and leaves `count` so that the same page is requested again. A null first-page result clears the list and marks it as having no more pages. Destroying the activity mid-request triggers no adapter updates, and backgrounding the screen pauses the video.